The response model classes (PingJiaType and its nested ItemBean, plus other similar beans) have public setters that nothing uses. They are boilerplate, and they let any caller change data that is only meant to be read after parsing. The models should become read-only with their getters unchanged.

Right now PingJiaType has a getter and a setter for each of its lists: tuizuyuanyin, zhuanzuyuanyin and huanzuyuanyin. Its nested ItemBean does the same for value and name. These objects are filled when the server response is parsed. The parser probably writes the fields directly by reflection, so it does not need the setters. The same pattern appears in ShangPu, WeiZhiItem, TeamItem, ChangDi, FangXingDetail and the others, so I will treat them all the same way.

I could make the fields final and add constructors, but that is more churn and can fight with reflection-based parsing. Removing only the setters keeps the getters, and so every caller, unchanged. Before doing this I still need to check two things. First, that no code in the project calls any of these setters. Second, that the JSON library in use really sets fields and does not call setters. The build will catch any remaining callers. A test should parse a sample payload into PingJiaType and confirm that each list and each ItemBean's value and name come back as expected.